When a token refresh goes wrong, the crash reporter attaches the whole token object, serialized to JSON, as Crashlytics custom keys. Those keys therefore carry the user's access and refresh credentials to a third-party crash service, where anyone with console access can read them. Crash reports should keep only enough to debug refresh problems: whether the token was valid and when it expires. No credential values should appear. The existing keys and the message prefix in the general token record should still be present.

Today recordInvalidToken, recordOldToken and recordToken each call new Gson().toJson on the Token and store the result under KEY_REFRESH_INVALID_TOKEN, KEY_REFRESH_OLD_TOKEN and KEY_REFRESH_TOKEN. Gson writes out every field, so the access and refresh token strings go into the crash report, not just the metadata. The comment above these methods openly says the whole token is stored. For debugging a refresh failure, what matters is whether the token still counts as valid and its expiry. The credential strings add nothing useful there.

I could mark the token fields transient or register a Gson exclusion strategy. But that would change how Token serializes everywhere, probably including persistence or network code, and it still depends on the default staying safe when someone adds a field later. A better route is a small private helper inside this class that builds a string from token.getExpiresIn() and token.isValid(). The report then only ever contains what the helper picks, and adding fields to Token later cannot leak anything. Once nothing else here uses Gson, its import goes away.

The null handling stays as it is: a null token still records "NULL". In recordToken, a non-null message is still joined to the description with a single space. The key names do not change, so existing dashboards or filters still match. One thing I should check is whether isValid() has side effects or could throw on a half-filled token. A test should confirm that each recorded value contains expiresIn and valid and never the access or refresh token strings, and that null still maps to "NULL".